When a row is bound in the list adapter, folders and files are handled by two separate checks on whether the entry is a directory. That makes the binding logic harder to follow. Folder rows should be set up in the same either-or branch as file rows, with no visible change in what either kind of row shows.

Today the bind method resets the player overlays and clears the image. It then asks `file.isDirectory()` and, for folders, sets the title from `se.getTitle()` and blanks `size` and `lastmodifed`. It then asks `!file.isDirectory()` again to run the video/gif and metadata work for files, inside a try/catch that swallows errors. The two checks are exact opposites, so a reader has to confirm by hand that they never overlap. They also hit the filesystem twice. In the rare case where the entry changes between the calls, both branches or neither could run, which would leave stale text in a recycled holder.

I'll move the folder handling into an `else` on the existing file branch rather than flipping the order or pulling it into a helper. That keeps a single decision point. Nothing else runs for folders between the two spots, so the order does not matter. A test should check that a folder row shows its title with empty size and date fields, including after the holder was recycled from a file row, and that file rows bind exactly as before.